The road-condition comment bean duplicates the comment model already used for freight-rate (运费行情) comments. The two should share a single definition so the fields stay in sync. Callers that use CommentBean must keep working unchanged.

Today CommentBean in the comment package is a standalone Serializable class. It holds id, userid, tphoto, realname, createtime and comments, with getters only. It maps one entry of result.praise from /roadCondition/getRoadCondition.do. The freight-rate comment is modeled by FindIdCarriageBean with what should be the same fields. Keeping two copies means any field change has to be made twice. The cleanest fix is for CommentBean to extend FindIdCarriageBean and drop its own fields. Existing references to the CommentBean type then still compile, and I avoid touching every adapter or parser that uses the name.

I still need to confirm that FindIdCarriageBean declares all six fields with the same names and getters, because JSON parsing by field name depends on that. I also need to check that it is Serializable, since CommentBean no longer declares it and anything passing it through an Intent or Bundle relies on it. If FindIdCarriageBean is missing anything, it has to gain it there. A test should deserialize a sample praise item into CommentBean and check that every getter returns the expected value.